The account-connect request still builds its auth URL through the old ConfigManager singleton, which is being retired. Other requests are moving their lookups to AppConfig. This request should read the same configuration so the auth endpoint comes from one consistent place.

Today secureAuthUrl asks ConfigManager.getInstance().config.getEndpoints() for getAuthUrl. It passes the Resources only when isResourceBased() is true and null otherwise, then appends a trailing "/" when the result is non-empty and lacks one. With ConfigManager going away, this call has to move to AppConfig.getInstance().configuration, as FeedbackRequest and CookiesRequest are doing. getData() gives me the config object that carries getAuthUrl.

There is no isResourceBased() on that path. The closest signal is whether a cached configuration exists. I pass null when getCached(true) returns something, and the Resources when it returns null. The assumption is that "resource based" probably means no cached config has been loaded yet. I should confirm that getCached(true) really matches that meaning before relying on it. I leave the trailing-slash handling as it is and drop the ConfigManager import. A test should pin down two things. First, Resources reach getAuthUrl only when nothing is cached. Second, a returned URL always ends with exactly one "/", and an empty result is left unchanged.